After a memory clean, the worker thread that shows the result toast never finishes. It blocks in Looper.loop forever, so each clean leaves a thread behind. The thread should end once the long toast has had its time on screen.

The clean method runs on a worker thread. It logs the available memory after cleaning, calls Looper.prepare, shows a Toast.LENGTH_LONG with the process count and the memory difference in MB, and then calls Looper.loop. Nothing ever quits that looper, so the thread keeps running after the toast is gone. The current test works around this by walking ShadowLooper.getAllLoopers and quitting every looper that is not the main one. That only hides the leak.

My fix is to post a delayed runnable on a Handler bound to this thread's looper, before loop starts. After 5000 ms it calls Looper.myLooper().quitSafely(). I use quitSafely rather than quit so that messages already due, such as the toast's own, still get handled. I also update the comment so it says the looper quits after the long duration. The test should drop the manual quitting, advance ShadowSystemClock by five seconds, join the worker, and then assert that it is no longer alive.